Every list adapter here, ChoiceAdapter among them, repeats the same boilerplate. Each one creates a bare view holder, reports an item count, and attaches a ClickDispatcher to each row on bind. Some also hand-code a leading non-clickable row with "+ 1" and a position check. The duplication is error-prone and drifts between copies. The adapters should share one place that handles this behaviour, keeping their click codes and row counts unchanged.

Today ChoiceAdapter extends RecyclerView.e_2 directly. It returns items.size() from getItemCount, builds an anonymous ViewHolder around a plain View in onCreateViewHolder, and in onBindViewHolder sets a ClickDispatcher with code 1 as the row's click listener. InductionTaskAdapter, ClickableItemAdapter, PlaceAdapter and QuestionnaireListAdapter do the same with different codes. WorkoutListAdapter and ExerciseListAdapter also add one to the count and skip the listener at position 0, so they have a leading row. I'm moving the shared holder creation, counting and binding into an app.dispatch base class, RowAdapter. Its constructor takes the number of leading rows. Subclasses supply size() and rowListener(holder, position).

ChoiceAdapter passes 0 leading rows. It keeps the ClickDispatcher code 1, and the position it receives should stay the adapter position it got before. The two exercise adapters pass 1 and drop their own "+ 1". The base class probably has to add the leading count to size() and skip the listener for those rows, and I still need to confirm it does both. Tests should check that getItemCount equals the list size for ChoiceAdapter and that a click on row n reaches the dispatcher with position n and code 1.